Opening the self-operated product detail page for a product that is no longer sold (for example id 99) has no test coverage. The page should stay empty, show no stock text, and check no stock for that product. A regression test should lock this in.

The test in MallJobsTest already opens FxSelftProductDetailActivity with id 1 and checks the coupon, the sheet and the customer-service button. Nothing covers an id the backend no longer returns. I don't know yet how the activity handles that case. It probably loads the product first and only then asks for stock to fill tv_hasgoods, so a missing product should leave that view untouched. I still need to check the activity and the fake backend behind the test to confirm that id 99 really comes back empty and isn't served by some default fixture.

I'm adding the case to this test instead of writing a separate one. It reuses the open and text helpers and the logged-in state, and it sits before the logged-out section that clears the token. The assertion is that tv_hasgoods equals the empty string. That is the visible sign that no stock lookup filled it in. If the page currently shows stock text for a missing product, that is a bug in the activity to fix, not something the test should accept.